If connect is called again while an earlier connection attempt is still opening, the old attempt is not dropped. When it finishes, it can overwrite the client's state and socket, so the new connection may end up not ready. A newer connect should always win.

Today connect tears down the previous attempt only when `connecting` is true. The connect thread, however, sets `connecting` to false before it calls openSocket. While that open is still pending, a new connect therefore skips disconnect and starts a second thread. When the first thread returns, it writes its result into `connecting`, nulls `connectThread`, and openSocket may have assigned `socket`, clobbering the newer attempt. Interrupting a blocked Connector.open probably isn't reliable, so I would rather have each attempt check whether it is still the current `connectThread`. A stale attempt closes its own socket and touches nothing shared. connect also treats a non-null `connectThread` as an attempt to drop, and disconnect clears `connectThread` and closes `output` as well.

The test needs an attempt that stays in the opening state. A loopback server whose backlog is already full does this: it holds the connect, and then closing it makes the attempt fail late. The test pins that getState is 0 while the attempt is pending. It then connects to a live peer, waits, and checks that the state is 1 and isReady holds, even after the stale attempt has failed.